A password set at registration should be accepted exactly as typed, including a trailing space. Right now the account registration test uses only a plain password and never signs in again with it. So nothing shows whether the stored password still matches later when it ends in whitespace. Users with such passwords could be locked out without anyone noticing.

Today AccountTest registers with "Green-Field-42" in both the password and repeat fields. It waits for the strength text to read strong, submits, and checks that the server account for info_profile_id carries the new username. After that it goes straight on to the profile edit flow. The password is never used a second time, so if the app or server trimmed it at either step, the test would still pass.

I'll give the password a trailing space in both fields, so registration really sends whitespace at the end. Then I'll clear the session by setting "sid" to an empty string and call signIn with that same password, trailing space included. Clearing sid matters because otherwise signIn could succeed on the old session without ever checking the password. The strength check should probably still come out strong with the extra character. The later profile steps shouldn't depend on sid, but it's worth confirming that signIn restores a session before they run.